Several Robolectric tests read a screen's header title by finding the `header_title` view, casting it to a `TextView` and converting its text to a string. The same expression is repeated across many test classes, which makes the tests noisy and means any change to how headers are read has to be repeated everywhere. A single shared way to read a screen's header text is wanted.

Today the home, category, text, image, result, menu/about and blank-intent tests each check the header by inlining `((TextView) x.findViewById(R.id.header_title)).getText().toString()`. Most of those classes import `TextView` only for this. The `Screens` helper class already collects shared navigation steps such as `clickRow`, `follow` and `optionsMenu`, so reading the header belongs there as a static method taking an `Activity`. A JUnit rule or a base test class would also work, but it would break with the existing static-helper style.

The helper should keep exactly the same behaviour: same view id, same cast, same `toString`. That way the existing assertions, including the empty-string case in `ShowTXTTest` for an intent with no extras, still hold unchanged. `Screens` needs the `TextView` import. Each test that switches to the helper drops its now-unused `TextView` import, unless it still uses `TextView` elsewhere. `ShowTXTTest` probably does in its `text` helper, so I need to check that before removing anything.